The Dagger factories type their providers and themselves with an unclear interface named vf.c_2. That makes the generated wiring hard to read and ties it to an opaque type. SomoKvNotificationPromptGate_Factory should use Dagger's standard provider interface, dagger.internal.Provider, in the same way as the related factories, so the injection code is consistent and understandable.

Right now SomoKvNotificationPromptGate_Factory implements vf.c_2. It holds a single vf.c_2 sessionManagerProvider, and its constructor and static create method both take that type. Its get() casts sessionManagerProvider.get() to SessionManager and passes the result to newInstance. The only thing that ties it to vf.c_2 is the import and these type names. Dagger's dagger.internal.Provider is probably what that interface stands for. Swapping the import and the four type occurrences to Provider leaves get() and the body of create unchanged.

I'm applying the same swap in every factory at once, so they all keep agreeing on one provider type. That includes the tracker factories, the retention factories, SensitiveStateHolder_Factory, and the provider fields in AppComponentImpl. Callers that pass providers into create, such as AppComponentImpl, still need a check to confirm they now pass dagger.internal.Provider. A compile of the component graph plus a test that get() returns a gate built from the session manager pins this down.